Several places in the codebase use throwaway local names like pns1, strTemp1, errors1 and d1 that say nothing about what they hold. This makes the logic hard to follow. The task is to rename these locals to meaningful names without changing any behavior.

In this method there is a block that runs only when decryptedStrings is not null. It walks an Enumeration taken from decryptedStrings.elements() and passes each element, cast to String, to extractEncodedRequestParameters along with the encoding. It then logs the result at FINER when tracing is on. The enumeration is named pns1, which tells a reader nothing. The surrounding comment says decrypted values are folded in first, so the variable should say that it iterates decrypted values.

I'll rename it to decryptedValues and keep everything else as it is: the null guard, the cast, the call and the trace logging. The name has to be unused elsewhere in the method, so I'll check the rest of the method and make sure every use of pns1 in the loop is updated, or it won't compile. Other files get the same treatment for strTemp1, errors1 and similar names. No test should see a difference, because the existing behavior around parameter extraction should pass as it does now.